In the buttons screen, the code that reloads the caller-button thumbnails and wires up the grid is hard to follow because of its parameter names. The value given to the reload method is called "intent" even though it is only a scroll position. In the click handler, the inner "i" hides the outer "i", so it is unclear which value is saved and which is scrolled to. The names should say what each value means, with behaviour left exactly as it is.

Today initData takes an int called intent, clears raw_theme, reloads it from the "call_button/thumb" assets and passes the int to setAdapter. setAdapter calls it i and uses it once, at the end, for scrollToPosition. The comment there says it is 0 on first load or a value that comes back through onActivityResult. In between, the anonymous rvClickListener declares onClick(int i, int i2). That inner i shadows the outer i. So the "i" saved under "CALLER_BUTTONS" and redrawn with notifyItemChanged is the clicked position, not the scroll target. Someone skimming the method could easily read it the other way. Nothing is wrong at runtime; the names are the problem.

I plan to rename in place rather than restructure. Both methods get the name scrollPosition, and the click arguments become position and selectedTheme. The second one is probably the previously selected cell that needs redrawing, though its exact meaning comes from the adapter and is worth a quick check. I also need to reword the comment above onClick, which names i directly, so it keeps matching the code. Since only parameter names change and the method signatures stay the same, callers of initData do not need to change. No test is needed beyond confirming that behaviour holds: a click still saves the clicked position, both positions are still redrawn, and the grid still scrolls to the given position.